The player-bar slide animations are called through a helper named AnimationUtils2. The numbered name is unclear and looks like a leftover beside AnimationUtils. Every screen with the mini music player uses it to slide the bar in and out, including the cover sing hall, cover check, my K-song lists and another user's profile. All of these screens should use a single, plainly named animation utility. The slide behaviour of the player bar must stay exactly the same.

In this activity the music player bar is shown with AnimationUtils2.slideIn(activity, musicPlayer) and hidden with slideOut. SlideIn only runs when the player's visibility is View.GONE. It is called from the onStateChanged callback and from onItemSelected. SlideOut is called from onCancel, followed by stopPlayback and a reset of position and playingKid. The only thing I want to change is which class these calls go through. Moving to AnimationUtils means changing the import and the three call sites here, each with the same arguments.

Changing only this file would leave other screens still on the old class, and a partial rename like that is how the duplication survives. So I move every caller at the same time: CorverCheckActivity, MyKSongMoreActivity, HeInfoActivity (onCancel, onDestroy, onPause and the song event handler) and MyKSongFragment. I also need to grep for any remaining AnimationUtils2 references. Before switching, I have to confirm that AnimationUtils exposes slideIn and slideOut with a compatible (activity, view) signature and the same animation behaviour. If it doesn't, the helpers need to be folded into it first, and that still needs a look. After that, AnimationUtils2 can be deleted if nothing else uses it.

No control flow changes. The visibility guards and the order of slideOut relative to stopPlayback stay as they are. A test should show that on every affected screen the bar slides in from GONE the first time a song is picked and slides out on cancel. It should also show that repeated picks while the bar is visible don't re-trigger the slide-in.